The smart-tag run setter adapter casts its arguments to `wordml.FldSimple`, `wordml.MoveFromRangeStart` and an unclearly named `d0_2` type. These do not match the parameter types of the `CTSmartTagRunImpl` setter methods. The adapter should use the real OOXML schema types, so that it compiles against the schema classes and sets move-to range starts, proofing errors and simple fields correctly.

SmartTagRunSetter4 is a BiConsumer that takes an Integer index and a value and picks a setter on its CTSmartTagRunImpl delegate based on `kind`. Kind 0 calls setMoveToRangeStartArray, kind 1 calls setProofErrArray, and any other kind calls setFldSimpleArray. The value casts are wrong for those setters. `MoveFromRangeStart`, `d0_2` and `FldSimple` do not name the schema types the setters accept, and `d0_2` is unclear as a name. The delegate's methods take CTMoveBookmark, CTProofErr and CTSimpleField, so I cast to those and import them from the wordprocessingml main package. That makes each cast match its setter exactly. I keep the dispatch itself as it is: the switch on `kind`, the Integer unboxing through intValue(), and the default branch.

A move-to range start is a CTMoveBookmark even though the old cast said "MoveFromRangeStart". Both move range starts share that type, so I don't pick a type from the setter's name. The same bad casts appear in sibling adapters, such as the comment, custom XML run, bdo run and text-box setters, and those need the same fix. A test should build each kind and check that passing the matching CT instance lands at the given index in the right array. It should also check that a value of the wrong type fails with a ClassCastException.